Copying a folder tree and streaming bytes to a file are written twice. The file utility has its own private versions, and the patch manager keeps near-identical private copies. Because of this, a fix to one is easily missed in the other. The stream helpers already differ: one closes only the output stream, and the other closes both streams and reports the byte count. I want a single shared implementation that other classes can call. It must cover copying a file or a whole folder, and copying a stream while reporting how many bytes were written.

Right now FileTool has a private copyDirectory that makes dst, lists the children and either recurses into subfolders or streams each file through a private copy. That copy closes only the output stream, so callers such as the unzip loop wrap the input in their own try/finally to close it. PatchManager has its own recursive copy(File, File) and a write(InputStream, OutputStream). The write closes both streams and returns the total bytes, which the patch code adds into its size counter. The two versions do the same job under slightly different rules.

I'll make FileTool's helpers public and give them the richer behaviour, so PatchManager can drop its private ones instead of FileTool copying them. copy will close both in and out in its finally and return a long total. Once copy owns closing the input, the unzip loop in FileTool can hand zipFile.getInputStream(entry) straight in and lose its extra try/finally. copyDirectory will also accept a plain file, the way PatchManager's copy did. If src is not a directory, it streams the file to dst and returns. Otherwise it makes dst, lists the children, returns early on a null listing, and recurses on every child. Since each child goes through that same check, the per-child branch disappears. The fully qualified Enumeration is a small tidy-up that rides along.

PatchManager then calls FileTool.copyDirectory and FileTool.copy, and its now-unused stream imports go away. A test should check that copy returns the exact byte count and closes both streams even when a write throws. It should also check that copyDirectory copies a single file to a file path and reproduces a nested tree, including empty subfolders.